After an order is placed and the web view shows the checkout finish page, pressing back should first ask the user whether to go back home, using the PayReady_msg text. Today that confirmation is not reliably shown on the finish page, so a back press can leave the completed order without asking.

In the checkout test, the web view reaches the finish page only through a direct call to the client's onPageStarted. That call makes the app log the purchase: transactionIdSent is set and the server's cart item count drops to "0". The history of the web view is never moved to the finish URL, though. Any back handling in the cart activity that looks at the web view's current URL or history, rather than at the page-start callback, probably still sees the previous page. So the app would not know it is on the finish page when back is pressed. The activity's back handling still needs a look on that point.

The fix belongs in the cart activity's onBackPressed. When the web view is on the finish page, it should show the alert dialog with PayReady_msg instead of going back in the web view history or closing. In the test, I push the finish URL into the shadow web view's history before firing onPageStarted, so the state matches a real navigation. Then I press back and wait until the fragment tagged "com.torlanix.dialogs.alertDialog" carries PayReady_msg as its message. The wait matters because the dialog fragment may be added asynchronously.